BaseActivity registers a receiver for WeChat's refresh broadcast every time regToWx runs, and never unregisters it. Each call adds another live receiver that keeps the activity alive after it is destroyed and re-registers the app id once per stale copy. The activity should hold at most one such receiver, and that receiver should stop listening when the activity is destroyed.

Right now regToWx creates the IWXAPI through WXAPIFactory. It then passes an anonymous BroadcastReceiver to registerReceiver for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action and keeps no reference to it. Without that reference, nothing can ever unregister the receiver. Android then flags a leaked IntentReceiver when the activity goes away, and the receiver's implicit reference to the activity outlives it. Calling regToWx a second time stacks a second receiver on top of the first.

I'll keep the receiver in a field. If the field is already set, regToWx unregisters the old receiver before registering the new one. I'll override onDestroy to unregister it, clear the field and then call super. I could instead register in onStart and unregister in onStop, but that would change when refreshes are handled and would still depend on subclasses calling regToWx. Keeping the existing explicit call is less disruptive.

The null guard matters because subclasses that never call regToWx reach onDestroy with no receiver, and unregistering null or an unknown receiver throws. Clearing the field after unregistering prevents a second unregister. Subclasses that override onDestroy probably need a look to confirm they call super. A test should call regToWx twice and check that exactly one receiver is registered. It should also check that a destroyed activity, with or without regToWx, leaves no receiver behind and throws nothing.